The helpers that look up a shown view by its text and answer a dialog by pressing one of its buttons exist only in the studio tests' package-private screen helper. Tests in other packages, such as the discover tab test that now needs to press a comment's "回复" button, cannot use them without copying them. One shared copy should serve every test package. The studio tests should keep their current behaviour, including their dialog confirmations.

Right now StudioScreens, a package-private final class in com.hk515.group.studio, holds a recursive find that walks a view tree and returns the first TextView whose text matches exactly. It also holds answerDialog, which waits until ShadowDialog's latest dialog is showing the given text, clicks the button with the given label, then settles for 100 ms. DiscoverScreens in com.hk515.discover already serves the discover tests, and those tests now need find on the comment list. Copying the helper there would leave two versions that could drift apart. I will keep one copy in DiscoverScreens and have the studio code call it. DiscoverScreens probably needs to expose these helpers more widely than package scope. That still needs a look.

In StudioScreens, the internal callers rowShowing, shows and dialogShowing switch to DiscoverScreens.find. answerDialog is removed from there, the imports that only find used (View, ViewGroup) go with it, and so does the List import. I keep dialogShowing in StudioScreens, so the moved answerDialog needs its own equivalent check in DiscoverScreens. That check must behave the same way: a null dialog or one that is not showing counts as not found. Every studio test that confirms a dialog then calls DiscoverScreens.answerDialog, with the same prompts and buttons as before. The existing studio tests pin down that the moved helpers behave the same, and the discover reply test covers the new caller.